The local theme list has no test showing that an update offered on the theme store's first scan, for a signed-in user, gets counted in the list header. Writing that test needs a signed-in account. The sign-in and sign-out steps already exist in the online theme detail tests, but other test classes cannot use them.

OnlineThemeDetailActivityTest already has two helpers. signIn fills an account bundle with the uid, tkt, username and token keys and signs the user in at the account service. signOut signs out at QikuAccount2 and resets AccountHelper. Both are private static, so nothing outside the class can call them. The new test in LocalThemeListActivityTest, which sits in the same package, needs the same signed-in state before it asks for /theme/update, and it needs a clean sign-out afterwards in its finally block.

I could copy the bundle-building into the local list test. That would give two ways of signing in that can drift apart. Making the two helpers package-private keeps a single definition and does not make them public API. Their bodies stay the same. The new test should check that after the hasUpdateTheme broadcast, the header's update_info text equals update_info for a count of 1.